When the phone is connected to a camera over Wi-Fi, the app binds its process to the camera network. Today, losing any network, such as mobile data dropping or another interface going away, clears that binding, and the app's traffic stops reaching the camera. The binding can also be applied to a network that is not Wi-Fi, as long as the current SSID looks like a known device. The binding should apply only to the camera's Wi-Fi network, and it should survive the loss of unrelated networks.

In DevicesNetworkCallback, onAvailable reads the current SSID, resolves a device model from it, and on API 26+ binds the process to whatever Network the callback was handed whenever the model is non-empty, except on "google" brand devices. Nothing checks that this network is actually Wi-Fi. The SSID reflects the Wi-Fi interface, but the callback may fire for a different network, so the process could end up bound to the wrong one. onLost is broader still: on API 26+ it calls bindProcessToNetwork(null) for every lost network, so any unrelated network going down undoes the camera binding.

For onAvailable I plan to ask the ConnectivityManager for the network's capabilities and require hasTransport(TRANSPORT_WIFI). Capabilities can be null, so I compare the nullable result to true, which treats a missing answer as "don't bind". For onLost, comparing the lost network with getBoundNetworkForProcess() is the direct test. The alternative is to cache the network I bound in a field, but that drifts if anything else rebinds, while asking the system reflects the real state. I leave the SSID logging, the toast, and the rest of onLost as they are.

The test should bind the process to one network, call onLost on the callback with a different network, and assert with assertSame that the original network is still bound. It would probably also be worth confirming that losing the bound network itself still clears the binding. Besides updating the two comments, the new import of NetworkCapabilities is the only other edit this file needs.